The baby page's flow-state coroutine, the one that marks the new-user flow as passed (state 100) once the user gets past this step, writes that state through a downloader helper. It also follows a coroutine contract that differs from the rest of the app. The flow state should be saved through the app's preferences store, the same place the other pages use, so it has a single source. The coroutine should follow the shared two-argument suspend-lambda contract. The visible behaviour must not change: reaching the page still records 100 and finishes normally.

Today AiBabyActivity$DelayCoroutine implements BinaryFunction and builds its continuation through a method called q. In invokeSuspend it sets label to 1 and calls FileDownloader2.INSTANCE.saveUserFlowState(100, this). If that call reports COROUTINE_SUSPENDED it returns that marker. Otherwise it returns Unit.INSTANCE directly, as case 1 also does. A resumed run (label 1) rethrows any failure and returns Unit. Any other label throws an IllegalStateException built from a StringDecoder call, which I leave as it is. A header comment explains how the class relates to the baby page, and I drop it along with the rework.

The real need is where the flow state lives. Saving it through a downloader object ties a preference write to an unrelated helper. I move the call to AppPreferences.INSTANCE.saveUserFlowState(100, this), keeping the same value and the same suspension check. I could leave the FileDownloader2 call and only rename methods. But then this page would still write flow state somewhere other than the preferences store, which is the inconsistency I want gone. I also switch to Function2 and rename q to create, because that is the contract the sibling coroutines are moving to. AiBabyActivity$PhotoCopy gets the same conversion alongside this one. I add a DebugMetadata annotation that names AiBabyActivity$onCreate$1 and line 88, so stack traces point at the launch site. I restructure the switch so both cases break to a single return of Unit, caching COROUTINE_SUSPENDED in a local. That is shape only. The results stay the same.

One edge case: invoke now casts its first argument to kotlinx.coroutines.CoroutineScope before calling create. A caller that passes something other than a scope would now fail with a ClassCastException, where the old code ignored the argument. The launch site in the activity probably passes the scope already, but I want to confirm that. Any caller or base class that still refers to BinaryFunction or q needs updating to Function2 and create. SuspendLambda's abstract method in particular needs a look, since both overrides depend on it. I also need to check that AppPreferences really exposes a suspending saveUserFlowState(int, Continuation) with the same meaning as the old call.

A test should pin down these behaviours. A first run with label 0 calls the preferences store's saveUserFlowState with 100 exactly once. If that call suspends, the coroutine returns COROUTINE_SUSPENDED and leaves label at 1. A resume with a successful result returns Unit, and a resume with a failure result rethrows it. An unexpected label throws IllegalStateException. Calling create should give a fresh instance with label 0.